Several field and local names in the SDK's UI and logic classes break Java naming conventions, which makes the code confusing to read. In AccountPopWindow, the dropdown's anchor view is stored in a capitalized field called `Relate`, and the locals in `init()` carry a vague `local` prefix. Similar problems exist elsewhere, such as `USER`, `ScreenShotUtil`, and a static field in GameSdkLogic that shares its type's name `FloatManager`. I'd like these renamed to clear, lowerCamelCase names that say what they hold. Behaviour must not change.

In AccountPopWindow, the constructor stores the passed-in View in a field named `Relate`. `init()` reads that field's width to size the list, and `showAsDropDown(Relate, 0, 10)` uses it as the anchor for the popup. The capital letter makes it look like a type, and "Relate" says nothing about the field's role. Since it is the view the dropdown hangs from, I'm calling it `anchor`. In `init()`, `localActivity` and `localLayoutParams` are plain locals, so the `local` prefix adds nothing and `activity` and `layoutParams` read better. The null check on the activity, the `DEFAULT_ALPHA` assignment, the `FLAG_DIM_BEHIND` flag and `setAttributes` all stay exactly as they are.

I'm not restructuring anything else here. The goal is a pure rename, so every read of the field has to change together: the width lookup and the `showAsDropDown` call. The field is private, so no outside caller should depend on the name.

The same sweep covers other classes. The riskiest one is GameSdkLogic, whose static field `FloatManager` shadows its own type. Inside that class, `FloatManager.x` resolves to the field, while `new FloatManager(...)` still means the type. Renaming the field to `floatManager` removes that ambiguity, and the comment explaining it can shrink. A test helper resets this field by reflection using the string name, and a string won't fail at compile time, so it must be updated to `"floatManager"` or the reset throws `NoSuchFieldException`. I'll also fix a stale log label that still says `CommonUtils` even though it calls `TimeUtils.compareVersion`. Existing tests should keep passing, and the reflection reset should be checked in particular.